Push registration on the splash and login screens calls a single-letter JPush class and method (`e.b(this)`) whose meaning is unclear and which may not stay stable across SDK versions. These calls should use JPush's documented public entry point, `JPushInterface.init`, with the same timing.

In SplashActivity, push setup runs in two places. One is inside the `delayHelper == null` guard, which the comment says makes it run once even when reached from both onCreate and the permission result. The other is in the branch where `!firstStart && !guide`, just before MainService is started with IHHD_ACTION_LOGIN. LoginActivity makes the same call in onLoginResult on success, before starting MainService with IHHD_ACTION_LOGINED. All of these go through `cn.jpush.android.api.e`, which says nothing about its purpose.

I'll swap the import and each call for `JPushInterface.init(this)` and keep the surrounding control flow as it is, so the timing of initialization does not move. There may be other call sites elsewhere, so I'll search the project for the `e` import. In the second splash branch I need to confirm that `this` is the activity. Nearby code uses `SplashActivity.this`, which suggests it may sit inside an anonymous class. A test should pin down two things: init is still called once per splash path and on successful login, and the service actions are unchanged.